In the launcher activity's import block, the CIAMWebViewParameters import sits out of place, after the copilotcommercial imports, instead of with the other commercialcommon ciam model imports. Group it properly so the imports follow the project's ordering, and so the file reads cleanly for the new Robolectric launcher tests.

Right now the file imports CIAMWebViewParameters from the commercialcommon util.ciam.model package at the very end of the project imports, after AppPreferences. Every other import in that block follows package order. The commercialcommon ones, such as PkceManager and CIAMAuthCodeParameters, come first. They are followed by the copilotcommercial application, R and loader imports. The stray line was probably appended when the class was first used, and it breaks that grouping. It also makes the block harder to scan now that a new test class, NavigatorLoginActivityTest, imports the same type next to PkceManager.

The fix is only a move. The line goes directly after CIAMAuthCodeParameters, which sits in the same package, and nothing else in the block changes. I am not running an automatic import reorganizer, because that could reshuffle unrelated lines. Behaviour does not change. The only check needed is that the file still compiles and that the launcher tests still pass.